After an ID card is recognized for one guarantor row, its validity start and end dates leak into other rows. Typing a name in any row, or resetting or reloading a row's name after a failed or successful check, copies the last recognized dates into that row's bean and its date views. The recognized dates should land only on the row that was recognized. Separately, a row whose electronic-sign flag is null or empty keeps whatever book-section visibility its recycled view last had. Such a row should show the section, as it does for any value other than 1.

The adapter keeps mystarttime and myendtime as adapter-wide fields, not per row. setCheckData fills them, probably before it calls setText on the recognized row's ceName. The name TextWatcher installed in convert runs on every text change. Whenever those fields are non-empty, it writes them into its own bean's idcard_valid_starttime and end time and onto tvStart and tvEnd. Nothing clears the fields afterwards. So every later name change copies the stale dates into that row: a user typing in another row, or the name setText calls in setFailData and setLogingData. The dates are correct only on the first application.

I want the fields to be seen exactly once, by the name setText in setCheckData. The smallest change is to set both fields to null right after nameT.setText(username) there. The watcher's existing non-empty check then makes every later name change leave the dates alone. I could move the dates into each GuarantorBean, or have the watcher compare positions. But the watcher already keys on the fields being non-empty, and setCheckData is the only place meant to push recognized dates. Clearing the fields keeps that contract without reworking the binding. The cost is a timing assumption. This works only if setCheckData assigns the fields before the name setText, and that ordering still needs a check when I make the edit.

The comments have to follow the behaviour. The class comment, the watcher comment and the one in the clearing routine near setFailData all describe the dates as still being applied on later name changes. They should say instead that only setCheckData's name setText finds them set. In that clearing routine, the setText("") calls still clear bean fields through their watchers, but the dates are left as they are.

The llBook issue is a missing branch. When getIs_electronic_sign() is null or empty, convert never touches llBook's visibility, so a recycled view that was GONE stays GONE. Adding an else branch that sets it VISIBLE matches how any value other than "1" is handled.

A test should recognize an ID on one row and confirm that row gets the dates. It should then edit another row's name and check that its start and end fields and views are unchanged. It should run setFailData or setLogingData after a recognition and confirm no dates are copied. Finally, it should bind a bean with flag "1", then rebind the same view with an empty flag, and expect llBook to be visible.